The shared click listener class in com.luck.picture.lib.adapter has an unreadable name, oOoOu15eoOoOue53u15e. The gallery banner adapter and many screens and dialogs use it, which makes click wiring hard to follow. Give it a descriptive name and update every caller.

GalleryBannerAdapter sets the click handler on viewHolder.row by building oOoOu15eoOoOue53u15e with the adapter and the integer 4. The same class is constructed across the project with different integers (14, 11, 10, 16, 8, 19, 7, 3, 21, 22), so it probably acts as one listener that switches on that code. The integer is the real contract and has to stay exactly as it is at every call site. Only the class name changes. I'll call it ClickDispatcher, which fits the pattern of a sibling class elsewhere that already has that name.

There is a name clash to avoid. A differently packaged class, com.luck.picture.lib.camera.view.oOoOu15eoOoOue53u15e, has the same simple name and must not be renamed along with it. The camera package's oOooOu119oOooOu1051u119_2 gets the same treatment and becomes its own ClickDispatcher. That means files touching both classes need fully qualified names. VipActivity drops its import in favour of a qualified reference. In this adapter the import switches over. Nothing should change at runtime. A compile, plus a check that each view still gets its original code, is enough.